On devices running Android 9 and earlier, exported files do not end up in the app's folder under Documents. The export also goes through the images collection, which is wrong for non-image files and may fail or misplace them. Exports should land in Documents/<app name>/ on every supported Android version, so users can find them in the same place everywhere.

Right now the export builds ContentValues with the display name and MIME type. On Q and later it sets RELATIVE_PATH to Documents/<app name>/ and inserts into MediaStore.Files.getContentUri("external"). Below Q it sets only TITLE, DATE_ADDED and size, and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Older releases don't know RELATIVE_PATH, so nothing says where the file should go. The provider picks a default location, probably tied to the images collection, and that collection is the wrong target for documents such as exported data files.

The fix is to give the full path explicitly through MediaStore.MediaColumns.DATA on pre-Q devices. I build the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus the app name and call mkdirs() first, because the provider won't create missing directories. I also switch the pre-Q insert to the Files collection to match the Q branch, rather than keeping a media-specific URI. mkdirs() returns false if the folder already exists, so I ignore the result. Writing to that public path on old releases probably needs WRITE_EXTERNAL_STORAGE, and I still need to check that the manifest declares it. A name clash with an existing file is another case I still need to check. A test on an API 28 device should confirm that the file appears at Documents/<app name>/<fileName> with the right content, and that behavior on Q and later is unchanged.